When I edit an existing picture diary without choosing a new picture and clear its text, submitting is refused with the toast "内容和图片不能全部为空". The diary still has its stored picture, so it is not empty. It should save. The multi-picture writer has the same fault and needs the same fix.

In edit mode, DiaryWriteActivity's submit handler treats the entry as empty when the content EditText is "" and photoInfo.path is null. photoInfo.path appears to hold only a picture picked during this session. So an unchanged diary whose picture is already saved looks empty, and the user cannot clear its text. The real picture is probably in diary.getPhotoPath(). I'll add a third condition: the toast fires only when that path is also empty. I'll use TextUtils.isEmpty so that both null and "" count as no photo, and I need to add its import. I'd rather not fill photoInfo.path from the diary, because other code may read it as meaning a newly picked picture. Whether diary is always non-null in the edit branch still needs a check.

DiaryWriteMultiActivity has the same check with pictureInfo.path and needs the same change. A test should build the edit screen with an empty-text record that has a stored photo, click submit, and assert the activity finishes. The existing test for a truly empty entry should still see the toast.